The status list screen shows nothing. The RecyclerView gets a layout manager but no adapter, so loaded statuses never appear. The list should render the status entries from the start, so users can see and pick a status to change to.

In the setup method of StatusList, the RecyclerView is given a LinearLayoutManager and setHasFixedSize(true), and the SwipeRefreshLayout is enabled. No adapter is ever attached there. A RecyclerView without an adapter lays out nothing, and Android usually logs "No adapter attached; skipping layout." So the screen stays blank however much data statusRealmList holds. I plan to build statusListAdapter as a ChangeStatusAdapter from this activity, the RecyclerView and statusRealmList, then attach it right after the layout manager is set. Creating it once during setup, and not on every refresh, means later refreshes can update statusRealmList and notify the same adapter.

Two things still need a look. First, whether statusRealmList is already set up when this runs. Second, whether the refresh path builds its own adapter or already calls notify on statusListAdapter, in which case that path should reuse this one. A test should check that the RecyclerView has an adapter right after the activity is created, and that its item count matches statusRealmList.